The topic list screen checks for a bare number, 3090, to recognise the "new topic posted" event. The posting screen and the user topic list rely on the same literal. If one copy drifts, the lists quietly stop refreshing after a post. The code should be tied to a single named source that everyone refers to.

Right now `TopicListActivity.handleEvent` compares `event.getCode()` against the literal 3090. It then casts the data to `TopicType` and returns early when its type doesn't match `topicType`. `NewPostedActivity` posts that same 3090 with a `TopicType` after a successful submit, and `UserTopicListActivity` listens for it too. Nothing links the sender to the receivers except the repeated magic number.

I'm pointing all three at `NewNeighborFragment.TOPIC_EVENT_CODE`, which needs an import here. I'm not adding a new shared constants class because the codebase already keeps event codes on the class that owns them. Other handlers follow the same pattern, such as `DoorItemFragment.EVENT_DOOR_SELECT` and `EnjoyReceiver.NEW_MESSAGE_TYPE_*`. I still need to confirm that the constant's value is 3090, so routing doesn't change and nothing else sharing that number breaks. The unchecked cast stays as it is. A test should check that a post from `NewPostedActivity` still triggers a refresh only in the list whose topic type matches.